CopywritingRewriteActivityInjector is annotated with unclear types such as ViLIii.ifDDHQL_2 and HfHHiDDQD.HDHLfsHDs_2, not the standard Hilt ones. Hilt therefore can't recognise it as an entry point for CopywritingRewriteActivity. The interface should carry the real Hilt annotations so that activity injection works.

Right now the interface has three annotations whose types are unclear: ViLIii.ifDDHQL_2 with a topLevelClass argument, HfHHiDDQD.HDHLfsHDs_2, and HDIQHfiLD.HDHLfsHDs_2 taking IiLLDsf.ifDDHQL_2.class. Judging by their shape and the Javadoc, they are meant to be Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent). As written, Hilt's processor won't pick them up, so the generated activity component probably never gets onCopywritingRewrite. I'll swap in dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn with dagger.hilt.android.components.ActivityComponent.

I'm using fully qualified names instead of imports. That keeps the edit inside the annotation lines and avoids touching whatever imports the file has. Sibling injectors such as LoginActivityInjector and UseTutorialComponent get the same mapping, so this should stay consistent with them. The method signature stays as it is. I still need to check that the Hilt_ base class for CopywritingRewriteActivity calls onCopywritingRewrite. A build that generates the component and injects the activity is the real test.